EmailSignUpActivity_MembersInjector implements an interface named g7.b, while the project's other injectors are moving to dagger.MembersInjector. This class should implement the standard Dagger members-injector interface too. Then it matches the rest of the codebase and works where Dagger expects that type.

The injector imports g7.b and declares itself as implementing b<EmailSignUpActivity>. The name g7.b is unclear, and it does not match the interface the surrounding injectors are being switched to. Some of those imported g7.MembersInjector and others referenced g7.b directly. All of them end up on dagger.MembersInjector. If this class is left on g7.b, it probably no longer fits what injection code elsewhere expects, or it keeps a dependency on an interface the rest of the project is leaving behind.

The fix is small. I replace the g7.b import with dagger.MembersInjector and change the implements clause to MembersInjector<EmailSignUpActivity>. The eleven provider fields, the static setters and the class comment stay as they are. I still need to check that the injectMembers signature matches Dagger's interface and that no caller casts to g7.b. A compile of the module is the main check. A test could confirm that the injector is assignable to dagger.MembersInjector and still sets the fields it covers.